On the shop screens, the service/staff list seems to share its sizing with the surrounding bottom section (layout_shop_down). Sizing the list to fit its rows then also changes that section, or the reverse. The list's height should belong to the list alone, so the screen lays out correctly.

The shop info screen fills lv_shop_service with staff rows, and the code probably then stretches the list to fit all its rows so it scrolls with the page. I suspect the screen code gets a LayoutParams object and sets the height on it, and that same object is also attached to layout_shop_down. If one LayoutParams instance sits on two views, changing its height resizes both, and the section below ends up with the list's height. The same pattern probably appears on the other shop, health-plan and home lists, so each screen's sizing code needs a look. The fix should give the list a params object of its own, for example by using the list's own params, not by changing the container.

In ShopInfoTest, after the two staff rows load, I assert with assertNotSame that the list's getLayoutParams() is a different object from layout_shop_down's. That pins down the sharing itself, not a pixel height that Robolectric would compute unreliably. The existing checks on the row count and row text stay in place.